Tapping the toolbar Up arrow on a question form does not bring the user back to the inspection screen that opened the form. The Up arrow should simply return to that inspection, still open, skipping the confirmation and keeping any stored answers as they are.

Right now the android.R.id.home case in onOptionsItemSelected calls NavUtils.navigateUpFromSameTask(this). That starts the declared parent activity and clears the stack above it. It does not return to the caller. QuestionDisplayActivity is opened for result from the inspection screen, so it probably has a declared parent somewhere else. In that case Up lands on the wrong screen, and the inspection that is waiting for a result gets torn down. Calling finish() pops back to the activity that started the form and delivers whatever result code and intent are already set.

I'm not going to fiddle with the parent activity in the manifest or rebuild the back stack. The form can only be reached from the inspection, so finishing is the honest behaviour. The NavUtils import becomes unused and goes. The comment should still say that Up skips the confirmation and leaves stored answers alone. A test should open a form from ImmediateInspectionActivity and click the toolbar's Up button. It should then assert three things: the form is finishing, no new activity was started, and the inspection stays alive after it receives the result.